OutageBannerView's members injector still wires its service context through the ApiSession type. The rest of the myaccount, paybill and outage injectors are moving to ServiceContext. This injector should take and provide a ServiceContext too, so the dependency type is consistent and the view still compiles and gets injected.

Right now OutageBannerViewMembersInjector imports ApiSession from the service package. It declares serviceContextProvider as a Provider<ApiSession>, and its static setServiceContext takes an ApiSession and assigns it to OutageBannerView.serviceContext. The sibling injectors are switching the same field and setter to ServiceContext. These include AccountImplMembersInjector, AccountSummaryPresenterMembersInjector, the free ACH injectors and the outage ticket injectors. OutageBannerView probably makes the same switch on its field. If it does and this injector is left alone, the assignment would probably fail to compile or inject the wrong type.

The fix is a type swap: change the import, the provider's generic type and the setter parameter. The names serviceContextProvider and setServiceContext stay the same so callers don't break. The busProvider and drawerStateProvider wiring is untouched. I still need to check that OutageBannerView.serviceContext is declared as ServiceContext, and that anything calling setServiceContext passes one. A test should confirm that setServiceContext assigns the given ServiceContext to the view's field.